The profile menu screen no longer compiles against the current shared modules. The presenter, theme and auth libraries have reworked their public API. The profile UI model now lives under a different name. The colour helper is in another package, and the background colour has to be asked for explicitly. The view model takes events through a different entry point. The logout flow has a new name and now delivers a logout result instead of the old auth state. The menu route and its logout callback need to follow these changes, and the visible behaviour must stay exactly as it is.

Right now MenuRoute collects profileUiState and wraps everything in a Column painted with getColors().background. For the Loaded state it renders MenuScreen, and every click except logout accept goes out through viewModel.sendEvent with the matching ProfileEvent. On logout accept it calls AppModules.authorize with a ScreenClickHandler, which forwards each cookies.AuthState as ProfileEvent.LogoutResult. The shared modules have moved on under this code. ProfileUiModel is now exposed as UiModel. getColors sits in the theme package, and its background is no longer a plain colour, so I need .main(). The view model entry point is onEvent. The auth entry point is startLogout, and the state type comes from logoutresult.LogoutResult.

I'm going to alias the new types back to their old local names: UiModel as ProfileUiModel here and in the Screen file, and LogoutResult as AuthState in ScreenClickHandler. That way the signatures, previews and the handler's (AuthState) -> Unit shape all stay as they are, and the rename doesn't spread through every composable. The other route would be renaming every use site. That means more churn with no change in behaviour. Screen's parameter is now called data, so the named argument from MenuScreen has to become data = state. The about screens in the same module need the same kind of migration: Outcome.*.INSTANCE events, the AccountComponent imports, and the generic BaseComposeFragment with createViewModel.

Behaviour has to stay the same. The background still sits on the outer column, so it shows in every state, including Loading. The event each callback sends doesn't change. The logout result is still passed through to LogoutResult unchanged. A test should check that each menu callback reaches onEvent with the right ProfileEvent, and that the handler wraps whatever result it gets without altering it. I still need to confirm that background.main() gives the same colour as before.